The classroom join tests share app-wide singleton beans. State left by one test, such as the logged-in user or cached class data, can leak into the next one, so results may depend on test order. Each test in the class should start from clean singletons so it runs in isolation.

Right now ClassroomJoinTest only has a @BeforeClass hook, startServer, which calls BackendServer.start() once for the whole class. Nothing resets the singleton beans between test methods. Under Robolectric a fresh Application is created per test, but singletons the app holds outside it probably outlive that. So a bean built in one test, tied to an earlier context or carrying earlier state, can reach the next test. The new ClassRoomPagerActivityTest already calls SingletonBeans.forget() in a @Before method, and I want this test to follow the same pattern.

I'm adding a per-test @Before method, freshBeans, that calls SingletonBeans.forget(), and importing org.junit.Before and SingletonBeans. The server stays started once per class, because that is costly and holds no per-test app state. Resetting inside each test body would be easy to forget, and an @After reset would still let the first test inherit whatever state was there before the class ran. A check is that each test passes when run alone as well as in any order.